`getSelectables` in the payment budget destination view model returns a list typed to the concrete string item class. Callers that want to show these options in the shared select dialog need the general selectable item type. The method should return a list of general selectable items, so it fits wherever selection lists are used.

Right now `getSelectables(Template, FieldType)` builds and returns an `ArrayList<StringItem>`. It switches on the field type and fills the list with `StringItem` entries built from string resources, for example `R.string.budget_collection_1` for `COLLECTION`. The concrete element type is the problem. Java generics are invariant, so an `ArrayList<StringItem>` cannot be passed where an `ArrayList<SelectItem>` is expected. The selection dialog code works with `SelectItem` lists, and elsewhere `DepositInfoFragment` builds an `ArrayList<SelectItem>` for its signer dialog.

I'll change both the declared return type and the local list to `ArrayList<SelectItem>` and import `SelectItem`. The switch body keeps adding `new StringItem(...)`, which compiles only if `StringItem` is a `SelectItem`; I should confirm that. I'm not using a wildcard like `ArrayList<? extends SelectItem>`, because that would just move the cast problem onto callers. I also need to check each caller of `getSelectables` that still stores the result as `ArrayList<StringItem>` and update it. A test should confirm that the same items come back in the same order for each field type, and that unknown ids still get an empty list.